CacheUploader still calls the older base-library entry points: the ThreadManager singleton executor and the IM cache-directory constant in the component_base constants class. Other SDK classes are moving to the current thread-pool and SdkManager path APIs. CacheUploader should follow so the code builds against the updated libraries and reads the cached IM duration file from the same place the writer uses.

Right now scheduleCacheUpload hands runCacheUpload to ThreadManager.getInstance().execute. uploadCacheIm finds the cache file through FileIoHelper.getCacheFile using ComponentBaseConstants.cacheImDir and the name "cacheImDuration". It then parses that file into a CacheIMBean. The same shift is happening across the SDK. BlessingBagManager, SelfSelectGiftManager and PlaySessionManager now submit to ThreadManager.getMainPool(). The session-time writer in BlessingBagManager now saves "cacheImDuration" through getCacheFile with SdkManager.cacheImTimePath. If the uploader kept the old directory constant, it could read a different file than the one the writer fills, or fail to compile once that constant is gone. So I'm switching to SdkManager.cacheImTimePath and swapping the import to match, not bridging the old constant.

Using submit instead of execute changes how exceptions surface. A throw from a submitted Runnable ends up in the discarded Future rather than on the thread. uploadCacheIm already has its own try block, so this probably matters little, but runCacheUpload is worth a look. A test should check two things. The upload should run off the caller's thread. And a duration file saved by CacheTimeSaveTask should be the one CacheUploader reads back and parses.